Two things in the RSA helper object keep it from working as delivered. The private key constant holds only the placeholder text "YOUR_RSA_PRIVATE_KEY", so anyone who builds the project cannot sign requests until they supply their own key. The hex encoding of the digest in the password-hashing routine also gives wrong output whenever a byte is 0x80 or higher. The project should run with a real bundled RSA 2048 key, with a clear note telling integrators to replace it with the one paired to their server. Digest hex strings should be exactly two lowercase hex characters per byte.

Right now `RSA_KEY` in `RSAUtil` is the literal string "YOUR_RSA_PRIVATE_KEY". `getPrivateKey` takes a key string and returns a nullable `PrivateKey`. With that placeholder, Base64 decoding or PKCS#8 parsing will almost certainly fail, so every signing path built on it probably ends up with a null key or an exception. The project therefore does nothing useful out of the box. Someone trying it has to generate a key pair and wire it in before they can see a single signed request.

I want to ship a real RSA 2048 private key in PKCS#8, Base64 form as the default value. A comment on the constant, written in the same language as the rest of the file's documentation, will say two things: this is the key bundled with the project, and integrators must swap in the private key that pairs with their own server. I considered reading the key from build config or a resource file instead. That would spread one value across more files and change how integrators configure it today. Keeping it a `const val` keeps the existing contract: one string to replace. The matching public key probably has to sit wherever the server side or docs expect it. I still need to check the other files changing alongside this one to make sure the pair lines up.

The second problem is in the password digest loop. For each byte the code does `bytes[offset] and 0xFF.toByte()`. `0xFF.toByte()` is -1, so that `and` returns the byte unchanged. The following `.toInt()` then sign-extends it. Any byte with the high bit set becomes a negative Int, and `Integer.toHexString` renders it as eight characters such as "ffffff9a". The `hex.length == 1` padding check never triggers for those. The result is a hex string longer than twice the digest length that will not match any standard encoding of the hash. Anything comparing it against a server-side or reference value would disagree for most inputs, because most digests contain at least one byte of 0x80 or above.

The fix is to widen first and mask afterwards: `bytes[offset].toInt() and 0xFF`. That yields 0 to 255, so `toHexString` produces one or two characters. The existing zero-padding then brings every byte to exactly two. I'm leaving the StringBuilder loop alone rather than rewriting it as a format call, so the change stays narrow and the output format is otherwise identical: lowercase, no separators.

On edge cases: a byte of 0x00 gives "0", which the padding turns into "00". Bytes from 0x01 to 0x0f also get padded. A byte of 0xff now gives "ff" instead of "ffffffff". An empty `pwd` still hashes to a full-length digest, so the loop behaves the same. Any stored hashes produced by the old code for inputs with high bytes will no longer match. Whether anything persisted those values needs a look, though it's more likely they were only sent and rejected.

A test should pin the digest output against a known-answer vector for whichever algorithm `digest` is created with. It should assert the exact lowercase string, and that its length is twice the digest's byte length, using an input whose hash contains bytes above 0x7f. For the key, a test should check that `getPrivateKey(RSA_KEY)` returns non-null and reports RSA with a 2048-bit modulus. Ideally it should also check that a signature made with the key verifies against the paired public key.